The row-binding code in MelroTiaAdapter sets view visibility with bare integers: 8 for hidden, 0 for shown, plus a local `visible` variable that always holds 0. A comment has to explain what the numbers mean, and anyone reading or changing the status branches has to translate them in their head. That makes the per-status show/hide logic easy to get wrong when a row state is added or changed. The binding should read plainly in terms of the framework's visibility names, with no change at all to what each status row looks like.

Today the bind method reads the status for position i from `selectedStatuses` and branches. Status 0 shows the download button unless `downloadHidden` is set, hides the status text and summary link, and sets alpha 0.3. Status 2 shows the status text with the progress plus "%". Status 1 shows only the summary link unless `summaryHidden` is set, sets alpha 1.0, and returns before any setText. Status 4 shows "Wait..." at alpha 0.2. Anything else shows "Preparing..." at alpha 0.5. Every call passes 8 or 0, or the `visible` local, which is 0. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only because the literals say nothing on their own.

The fix is to write View.GONE and View.VISIBLE directly, drop the `visible` local, and cut that clause from the comment. The first half of the comment stays, because it still explains why each branch sets all three views and the alpha: recycled views keep the previous row's state. I could have added named constants inside the adapter or kept `visible` and added a `gone` to match. But the framework constants already carry the meaning and are what Android readers expect, so a second set of names would just be one more layer to check. The constant values are the same as the literals, so behaviour does not change. That includes the two ternaries on `downloadHidden` and `summaryHidden`, and each branch still sets all three views, so recycling works as before. `View` must be imported in this file. It probably already is, since the class refers to item views, but I need to check the imports.

The same habit appears elsewhere. Toast calls in InstallFailureListener, DownloadStateListener and MelroTiaListFragment pass 0 for the duration, and should become Toast.LENGTH_SHORT, which has the same value. While I'm in those files I'll also rename the unclear parameter and local names to say what they hold. That means `i`/`str` become position/moduleName, `string` becomes moduleName, and `view2` becomes recyclerView. UninstallCallback is a misleading name for what is really an unzip listener, so it becomes ModuleUnzipListener. Its one construction site is in loadModuleAssets, and I should check for any other references.

There is no new behaviour to assert, so a test should pin down the existing mapping. A Robolectric-style bind test per status (0, 1, 2, 4, and another value such as 3) should check which of the three views is VISIBLE or GONE, the content alpha, and the status text: "42%" for progress 42, "Wait...", and "Preparing...". It should also cover the `downloadHidden` and `summaryHidden` flags. Binding status 1 onto a view previously bound as status 2 would confirm that the recycled state is fully reset.